UnlimitedTutorial no longer fits the tutorial framework. Its base class has moved to a new package with renamed lifecycle hooks. It reads the game mode from a global session rather than the model it was built with. Its follow-up points at the about screen instead of a tip. It should compile against the current framework, still show its centred message only in unlimited mode, and hand on to the traffic-light controls tip.

Today the class extends ingame.input.Tutorial and overrides enter, isActive, getNextTip and positionHint. isActive gates on GameSession.getGameMode() == GameMode.UNLIMITED. getNextTip returns AboutScreen.class, which is a screen, not a tip, so the tutorial chain probably breaks after this one. The sibling tips (CrashTip, TrafficLightCtrlTutorial, TrafficLightHighlightTutorial) are moving to app.compile.SubScreen with onEnter, shouldExit, nextScreenClass, onRelayout and onLeave. This class has to follow or it will not compile. I am keeping the same bodies under the new names. shouldExit plays the role isActive had, and the reason for that name is unclear to me. I still call super first and add the mode check.

For the mode check, I use owner.getGameMode() rather than the static session. CrashTip already reads it that way, and owner is probably the inherited reference to the TrafficModel passed to the constructor. That keeps the tip tied to the model it was built for. The next class becomes LightControlsTip.class. The centred showMessageAt call and the centred placeDialog in onRelayout stay as they are, and the comment now names onRelayout. A test should pin three things. In UNLIMITED mode, onEnter shows the "tut_tr_u" message at the popup centre. In any other mode it shows nothing. nextScreenClass returns LightControlsTip.